The two-argument callback interface that composable content, restart scopes and coroutine bodies implement is named `lj`, with a single method `g`. Neither name says what it is. Readers of ProfileEditor, AppRuleScreens and MainActivity cannot tell what they are looking at. The interface and its method should have descriptive names that say it is a two-argument function, and behaviour must not change.

Today everything that passes slot content or a restart scope goes through `lj`. ProfileEditor casts its delete-confirmation button lambdas to `lj` before handing them to `sI.a`. The restart scopes such as AppRulesScreenScope and LabeledButtonScope implement `lj.g(composer, changed)`. So do the coroutine bodies such as ExportFileWriter and AdminStatusCheck, and MainActivity builds its content with an `lj { ... }` SAM lambda. I am renaming the interface to TwoArgFunction and its method to invoke. That matches what it does and reads naturally from Kotlin. A wrapper or subinterface would leave two names for one thing, so I am not doing that.

The rename has to reach every implementer, every cast and every import in both Java and Kotlin. Any remaining `lj` or `g` override would fail to compile. An override still named `g` would not silently stop overriding, because its @Override annotation would make it a compile error. Only the method on this interface is renamed. Unrelated methods named `g` stay as they are. A build plus a smoke test that the confirm-delete dialog still renders both buttons is enough.